The time-limited buy section of the home page reads its product list with a different product bean from the product rows used in the classify, collection, home and pay-result lists. These lists should share one product row type, so the same item view models can render any of them.

Right now MMBuyIntimeBean keeps its products as a nullable ArrayList<MMProductInfoBean>, exposed through getProducts and setProducts. The popular-recommendation bean's productsRec list is typed the same way, and setHotSaleData in MMFragmentHomeVM takes that type too. Meanwhile the product, collection, home and pay-result lists describe a product row with a richer class carrying prices, activity price status, supplier data and activity tags. As long as the home beans use their own type, each item VM has to handle two shapes of the same product. I'll retype the field, getter and setter to ArrayList<MMClassifyListItemBean> and keep the "null until set" contract documented on the field.

I could map each MMProductInfoBean into the shared class after parsing. That keeps two classes for one JSON shape, though, so retyping is simpler. It assumes the JSON keys match the shared bean's fields, and that still needs a check against the payload. Every caller of getProducts and setProducts has to follow, along with any item VM built from these rows, such as the limit-time item VM. A test should parse a sample time-limited-buy response and assert that the product fields land, and that products stays null when the key is missing.